The price alerts screen no longer builds against the shared code it uses. The alert adapter, the alerts provider and the currency-profile lookup now have different call forms. The screen should compile again and behave exactly as before. That means a diff-driven list, the item menu flow, and pair icons and labels such as "BTC/USD". Alerts are otherwise unusable.

Today AlertsFragment uses three call forms that no longer match the APIs they target. It switches off the adapter's automatic notify through the setter setNotifyDataSetChangedAuto(false). It reads alertsProvider.menuClickObservable as a property. It resolves each side of the pair with the receiver-style pair[0].findCurrencyProfile(). The related call sites in BundleAdapter and BundleCurrencyBottomSheetDialog are moving to findCurrencyProfile(symbol) as a plain function taking the symbol. FavoritesAdapter is moving to profile.loadIcon(view). So the lookup is now a top-level function, and loadIcon hangs off the profile. The adapter flag is probably a property now, and the menu stream is probably exposed through getMenuClickObservable(). I still need to confirm both against their declarations.

I could add a local extension shim to keep the old spelling, but that would leave two forms of the same lookup in the codebase. I'd rather match the form every other caller is adopting. Each edit must be purely a change of call shape:
- the adapter's auto-notify must still be set to false, because the subscriber's DiffUtil dispatch announces list changes;
- the menu stream must still map to (item, position, menuItem) and stop on the next adapter click;
- the base currency's icon still goes to the front view and the quote's to the back.

A test should pin down those three behaviours and the "BASE/QUOTE" label text.